The message-details presenter, like several sibling presenters, drives its paging request through a reactive chain written with opaque names: imports like `c.a.j`, `c.a.n.b.a_2` and `c.a.o.b_2`, operators called `.a(...)` and `.b(...)`, and callbacks that are all overloads of `a`. Nobody can tell which scheduler, operator or callback is which. The chain should read in the reactive library's standard public API, with the same behaviour, so the code can be maintained and reviewed.

Today `getMyMessageDetails(messageId, pageIndex, 15)` goes through four steps. First comes `.b(new BaseDataTransformer())`. Then `.b(c.a.u.b_2.b())` and `.a(a_2.a())`. Finally `.a(new j<BaseData<MyMessageDetails>>() {...})`, an anonymous class whose four `a` overloads are told apart only by parameter type. Going by their position and arguments, these are probably a map through the transformer, subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with an Observer. In the callback class, `a(b_2)` is onSubscribe, `a(BaseData)` is onNext, `a(Throwable)` is onError and `a()` is onComplete. The overload mapping is where a mistake would hurt, though swapping onError and onComplete would not compile. I match each callback by its parameter type and leave its body alone: `addDisposable(d)` in onSubscribe, and the `viewRef.get()` null checks in the others.

I keep the anonymous Observer rather than switching to lambda consumers. It keeps all four callbacks, including the disposable registration that BasePresenter relies on for cleanup. The same pattern appears in MyMessagePresenter, MyActivityPresenter and the home presenters, so they get the same mapping and use the same imports. Other files that still use the old aliases need a look too. A test should pin down three things: work runs off the main thread and results arrive on it; the disposable is registered; and data, error and completion each reach the matching view method, or are dropped quietly when the view reference is gone.